The exhibition list's top bar no longer builds against the current shared top-bar base class and search settings: the callback argument no longer matches, and the search function id is set the wrong way. It should build again and behave as before, with back and search working and search limited to the current function id.

ExhibitionTopActionModel passes its callback to TopActionWithRcTabsModel under the name onAction, typed (Int, View) -> Unit. The base class now takes its click handler as a named parameter called action, typed (Int, View?) -> Unit. The other callers show the same parameter name, and HistoryListModel shows the nullable type. Renaming the argument alone is not enough. A function type is contravariant in its parameters, so a lambda that needs a non-null View cannot stand where a nullable one is expected. I have to widen the constructor's own parameter to View?. I prefer the named action argument to positional arguments, because the positional style with leading nulls in MyLikeSettings breaks whenever the parameter order shifts.

The search branch calls setOrgFuntionId on SearchSettings. The other call sites now use Kotlin property access elsewhere, so I should assign orgFuntionId as a property. Any code that builds this model with a lambda declaring View explicitly still needs a check. A check should confirm that code 1 opens search scoped to settings.functionId and that back still finishes the screen.